The form field layout no longer compiles against the updated form model. A field's number format now comes through as an optional text value instead of a plain integer, and the choice record value type now takes a type parameter. Number and currency fields still need to behave as before: thousand separators are stripped while the user edits, the value is re-formatted when focus leaves, and typing is limited by the input filter. A missing or unreadable format should simply count as "no formatting" and should not crash. Radio fields should keep choosing the inline tooltip layout based on how many choices they have.

Today the layout treats `zcField.numberFormat` as an Int. It compares it against 0 to decide whether to strip thousand separators on focus. It passes it straight to `NumberFormattingUtil.getThousandSeparatorForFormat` and to `NumberFormattingInputFilter`. The focus-loss path does the same through `getNumberFormat()` into `validateCurrencyValue`. Now that the model exposes this value as a nullable string, the comparison and all three call sites fail to type-check. Separately, the tooltip code casts `fieldValue` to a raw `ChoiceRecordValue` to read `choiceCount`, and that is no longer allowed once the class is generic.

One option is to change the `NumberFormattingUtil` helpers and the input filter to accept strings. That would push string handling into code that works naturally with integer format codes, and it would probably touch other callers. I prefer to convert at each use: `toIntOrNull()`, falling back to 0. Since 0 already means "no number format" in the separator-stripping check, a null, empty or non-numeric value lands on the existing no-formatting path. It will not throw. The focus-loss branch is gated only on `isNumberFormattingSupported`, so it will still call `validateCurrencyValue` with 0 in that case, as it would have for a 0 format before. For the choice cast, a star projection (`ChoiceRecordValue<*>`) is enough, because `choiceCount` does not depend on the type argument. The comparison against `inlineChoiceMaxCount` stays `<=`.

The same model update probably affects other screens too. The choice bottom sheets read `choices` and the resource's error field, so they need a look and may need matching casts or renames. Tests should cover three things. A field with a non-zero numeric format string should still strip separators on focus and re-format on blur. A null or non-numeric format should leave the text untouched and not crash. A radio field whose choice count equals `inlineChoiceMaxCount` should still get the inline tooltip layout, and one with a single choice more should not.